The response callbacks in GroupMembersActivity, and in many other screens, compare the request state against bare numbers like 3 and 6. Readers can't tell what those values mean, and a typo goes unnoticed. The callbacks should read by meaning, not magic numbers, while behaving exactly as they do now.

In GroupMembersActivity the queryGroupMembers listener treats state 3 as success: it clears mGroupMembers, refills it from t.getRet() and notifies the adapter. It treats 6 as the request being finished and hides the mask. Other screens follow the same scheme, with 1 meaning preparing and 5 meaning a network error. Comments scattered around the project try to explain the numbers, which shows how opaque they are. I'll use named state constants in these callbacks: SUCCESS, COMPLETE, PREPARE and ERROR_NET. They probably live on the listener interface or a shared base, which still needs a look.

This is a pure rename. Each constant must equal the number it replaces, or branches silently stop firing. No test exists for callback dispatch, so a small test should pin SUCCESS to 3 and COMPLETE to 6, plus the other two. The same substitution applies across the other activities, fragments and helpers. Comments that still cite the numbers can stay for now.